Two things go wrong on the start photo screen. If the gallery returns an image that has no file path, the app does not quietly ignore the pick. It carries on into cropping and may crash or end up holding a broken photo. Tapping Next also captures the adjusted photo by drawing the on-screen layout from a background thread, which Android views do not allow. A pathless pick should leave no photo loaded, and the capture should draw the layout on the UI thread before the frame screen opens.

Right now `CaptureLayoutTask.captureInBackground` sleeps for a second. It then creates a bitmap the size of `captureArea`, calls `captureArea.draw` on it and hands the result to `imageEditor.setBitmap`, all on the worker thread. That touches views off the main thread. I want to keep the worker only for the wait and post the bitmap creation, draw and `setBitmap` to the UI thread with `runOnUiThread`. I believe the posted work runs before the post-execute step that shows the finale, but that ordering still needs a check. Moving the whole task onto a Handler delay would also work. The smaller step keeps the existing task and its interrupt behaviour as they are.

For picks, `getPathFromUri` swallows the missing DATA column and reads column 0 instead. It should close the cursor and return null, and callers should treat null like an empty path. The start photo flow probably needs the same guard on its crop result, so `photoBitmap` stays null.

The same hardening applies in `EffectActivity`. Decoding returns null on a missing or undecodable file. The save path reports and shares only when the JPEG was actually written.

In the start photo tests I want two things pinned down. First, a pick with no path goes through `PhotoCropActivity` with a touch and a Done click, and afterwards `photoBitmap` is still null. Second, the Next capture never draws off the main looper. To check that, I add a child view to `captureArea` whose `onDraw` records whether `Looper.myLooper()` is not the main looper. After the activity finishes, I assert that the flag is false.